FullscreenChains is a plain bundle of four ad chains, yet it inherits from common.TaggedObject and passes a tag of 9 to the superclass constructor. That ties a simple value holder to an unclear base class. It should be a standalone class with the same fields and constructor signature, so the ad factory setup is easier to read and maintain.

Today FullscreenChains extends common.TaggedObject and calls super(9) before assigning interstitial, rewarded, rewardedInterstitial and appOpen. Nothing in this class appears to use the inherited tag. It only holds four public final fields, and none of them is null-checked. InlineChains has the same pattern, super(9) included, and the HakiOS initializer is being cleaned up at the same time with readable names and types. So I am dropping the base class here and in InlineChains rather than keeping the tag or swapping in another base type. The constructor keeps its parameter order (interstitial, rewarded, rewardedInterstitial, appOpen), so callers stay untouched.

The thing I need to check across the project is whether any code treats these bundles as TaggedObject, for example through casts, instanceof checks or reads of the tag value. Those places would break or behave differently once the base class is gone. The fields still allow null. A test should build FullscreenChains with null and non-null chains and confirm that each field holds exactly what was passed in.